The chat input refuses to send a message whose length equals the character limit. With maxCharacters 500, the counter reads "500/500" yet the send button is greyed out and inert. A message exactly at the limit should be sendable, and only longer ones should be blocked.

In VoyagerChatInputView, enabled requires data.disabled unset, a non-empty currentInput, and currentInput.length < data.maxCharacters. That strict comparison is an off-by-one. The counter shows "500/500" as within bounds, but the button refuses it, so the limit the user sees and the limit that is enforced disagree. The fix is to compare with <= so the limit itself is allowed. Capping the field's length would be a different behaviour change. The comment says plainly that the counter is allowed to read "520/500", so I leave that alone. The button tint is derived from the same enabled value, so it follows the new rule with no extra work. I also update the comment so it says 500 is sendable and 501 is not.

A test should pin down the boundaries. At maxCharacters the button is enabled. At maxCharacters + 1 it is disabled. Empty input, or data.disabled set, keeps it disabled.